The listing adapter that mixes ad rows into results cannot be read or maintained easily. Its ad rows use short class and method names whose meaning is unclear, and it refers to the analytics and listing-holder classes under package paths that no longer match the rest of the app. Its dependency injection call also no longer lines up with the app component. The ad rows should state plainly that they show a standard banner loaded with a default request. Behaviour should stay the same: one banner per ad row, sized to banner height.

Today `ListingWithAdsAdapter` imports `Analytics` and `ListingHolder` from bare top-level packages. It injects itself through a generic `inject(this)` on the application component. In the ad holder's bind it clears `container`, then builds a view of type `g6.h_2`, sets a size from `g6.f_2.m`, sets the ad unit id, calls `b(...)` with an object built through `g6.e_2.a_2().d()`, and adds the view. The holder's constructor sets the row height from `g6.f_2.m.b(context)` and the width to match parent. What those names mean is unclear from the code alone, and nothing else in the project reads that way any more.

I read them as the Mobile Ads banner API. The view is an `AdView`, the size is `AdSize.BANNER`, and `b(...)` is `loadAd` given `new AdRequest.Builder().build()`. The height call is `getHeightInPixels(context)`. I write them out fully qualified, matching how other classes in this cleanup spell out library types inline. The imports move to `app.analytics.Analytics` and `app.listings.ListingHolder`. The injection call becomes `injectListingWithAds(this)`, in line with `ListingAdapter` moving to `injectListingAdapter`. The component interface has to declare that method, and that still needs a check. I leave the logic itself alone: the clear-then-add order on every bind, a fresh ad view per bind, and sizing once per holder.

A test should check that binding a recycled ad holder twice leaves exactly one child in the container. It should also check that the container height equals the banner height in pixels, with width set to match parent.